The download screen doesn't build cleanly against the rest of the app. It imports the comic loader from a package the other screens no longer agree on, and it logs its download-button event through a helper with an unclear name. It should use the shared loader location and the standard Umeng analytics call, so it stays consistent and maintainable.

DownloadActivity imports ComicLoader from com.drateza.comic.storage. Other screens, such as TaskActivity, import it from com.drateza.comic.common. The loader is being settled into com.drateza.comic.core, so this import has to follow it, or the activity stops compiling once the class moves. The floating button's click handler calls c_2.a(ComicApplication.instance, "Action_Download"). The name is unclear and gives no hint that this is an analytics event. ChapterActivity and VideoFragment are moving the same kind of call to MobclickAgent.onEvent, so I do the same here with the same context and event name. I don't wrap it in a project helper, because that would be a new abstraction no other screen uses.

The button is still set to View.GONE right after the listener is attached, so what users see does not change. A check should confirm that the project compiles and that a click reports exactly "Action_Download". Any other use of the old helper or the old loader packages still needs a look.